PrivacyActivity calls its libraries through short, unclear names: `topBar.v`, `topBar.q`, `p.n`, `params.d`, casts to `r` and `f_2`, `h_2.c`, and an observer `h.a.a.g.a` whose callback is `d`. Nobody reading the screen can tell what these do without digging into the libraries, and the code is hard to check against their documented APIs. The screen should use the libraries' public, readable API: QMUI's top bar, RxHttp, RxLife and the RxJava observer. Behaviour must stay exactly the same: same titles, same request fields, same 200 check and same fallback. Other screens are getting the same clean-up.

Here is what PrivacyActivity does now. When `type == 0` it titles the top bar "隐私政策" and loads the privacy policy. Otherwise it titles it "用户协议" and loads the user agreement. In both cases it adds a back image button that calls `onBackClicked`.

Each loader does the same steps:
- show "加载中...";
- build a form POST to "api/getPolicyInfo" with a `umengid` value and a `channelId` from `ChannelIdConfig.getValue()`;
- parse the reply as `PolicyInfoModel` and tie the subscription to the activity's lifecycle;
- in the next-value callback, print the model. A code of 200 loads the server page; anything else falls back to a bundled asset.

The problem is only the names. `v`, `q`, `n`, `d`, `b`, `g`, `a`, and the types `p`, `r`, `f_2`, `h_2`, say nothing about their meaning. I can tell from how they are used what each one is:
- `v` sets the title and `q` adds a left image button on `QMUITopBarLayout`;
- `p.n` starts a form POST and `d` adds a parameter;
- `b(Class)` asks for a typed result;
- `g(h_2.c(this))` binds the subscription to the activity's lifecycle;
- the anonymous observer's `d` is the next-value callback.

So the mapping is `setTitle`, `addLeftImageButton`, `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.to(this))`, `subscribe` with a `DefaultObserver`, and `onNext`. The other activities being cleaned up alongside this one use the same QMUI names, which keeps the screens consistent.

I am keeping the structure as it is and only renaming. That means keeping the `RxHttp` local, the cast to `RxHttpFormParam`, and the explicit cast of the `to(...)` result to `ObservableLife<PolicyInfoModel>`. The cast is probably redundant, but removing it is a separate decision.

The two loaders differ only in the `umengid` value and the fallback asset, as the comment in `loadPrivacyPolicy` says. Merging them into one helper is tempting. But mixing a refactor into a rename makes it harder to confirm behaviour is unchanged, so I'll leave them as two methods for now.

The main risk is the rest of each anonymous observer. The comment says a request error also falls back to the asset, so there is an error callback, and probably a completion callback too. After switching to `DefaultObserver`, those overrides must be named `onError` and `onComplete`. If they keep short names, the anonymous class will not compile, because `DefaultObserver` leaves `onError` and `onComplete` abstract and the `@Override` annotations would match nothing. I still need to look over those bodies and any hide-loading calls in them.

I also need to confirm two things:
- the imports resolve to the RxJava 3 `DefaultObserver` in `io.reactivex.rxjava3.observers`;
- `RxHttp.postForm` returns something that can be cast to `RxHttpFormParam`.

Tests should cover the following:
- both branches of `type` set the right title;
- the back button still calls `onBackClicked`;
- each request goes to "api/getPolicyInfo" with the right `umengid` and the `channelId`;
- a 200 reply loads the page URL built from the reply (for the user agreement, under "/m/");
- a non-200 reply and a network error both load the bundled asset;
- closing the activity mid-request disposes the subscription and touches no views.